The device-check job tests lean on test accounts that already hold points. User 13800000001 simply starts with 200, so nothing in these tests ever goes through a purchase. The rest of the suite is moving to accounts that start empty and pay for whatever a job needs, and with that change these tests no longer hold up.

The device-check tests should start each run from an empty account and pay the way a user would. The balances they check should follow from that purchase. They should also stay independent of one another, so that each test describes one real user job.

Today `openCheck` logs in with `AppHost.startLoggedIn(phone, pwd)` and goes straight to 验机查询. The paid check in `h1PaidCheckBySerialShowsResultAndSpendsPoints` assumes the seeded balance is 200. It expects 100 after a single check, which matches the 100-point cost that the history row also shows. Once the test accounts stop arriving pre-loaded, that balance is gone. Every test that spends points, including h1 and the history tests, would then fail on a user who cannot afford a check.

`startLoggedIn` is gaining a trailing `int... paid` argument. After login it buys each listed item and then returns the main screen. I plan to thread the same varargs through `openCheck` and pass it on, so callers can state what the job needs right where they open the check screen. Purchase 3 seems to be the one that credits points; the quotation pin test uses it for its points too, and market tests use 1 for membership. With that purchase, h1 should see 100 on arrival and 0 after one check, back on a fresh `MerchantsValidateActivity`. Those numbers now describe a user who topped up once and spent it all, which is clearer than an unexplained 200.

The refusal test that leads to `PointsRechargeActivity` should keep calling `openCheck` with no purchase. An empty account is exactly the case it exercises, so the varargs default keeps it unchanged. The scan test does not spend points either, and it needs nothing bought.

The history tests need reshaping. `h4ResultOpensAgainFromHistoryRow` currently calls `h2HistoryListsPastChecks()` directly. It therefore inherits h2's assertions, including the keyword search that empties the list, and then has to wait again for the serial number to reappear. A test that calls another test ties their failures together and makes h4 depend on whatever state h2 leaves behind. I will pull the shared setup into a static `history()` helper and have both tests use it. The helper logs in with purchase 3, runs a paid check of `SN`, finishes the result screen, taps 验机记录 and waits until `VerityHistoryActivity` lists `SN`. It returns that activity. h2 then asserts its rows and runs the keyword filter. h4 takes the recycler view straight from the helper's result and taps the first row. I keep the title assertion on `tv_title_right` inside the helper, since both paths pass through it.

The `parserTurnsResponseIntoRows` test is different in kind. It reads `huawei.json`, parses it through `ParserFactory` and checks flat name=value pairs. It drives no screen and logs in nobody, so it sits badly in a class about user jobs through the app. I am dropping it from here, along with its imports: `Gson`, `GetJsonDataUtil`, and `BaseResponse`, `InfoItem`, `ParserFactory` and `PhoneBrand` from `verify_phone`. Whether that parser coverage needs a home elsewhere still needs a look. The `ArrayList` import may still be used by `rows`, so it stays.

The tests should pin down three things. The displayed points must follow purchase and spend exactly: 100 after buying, then 0 after one check. The history must list the checked serial with its brand, its check type and the 100 cost. Tapping a history row must reopen the result screen. Each test should reach its state on its own without running another test's assertions.